The shared Robolectric test base cannot yet drive two common interactions that the new reseller, history and payment tests need. One is pressing a support-library AlertDialog button and having its click actually reach the listener. The other is tapping a row of a laid-out RecyclerView the way a finger would, so that touch-based item listeners fire.

AppTest already offers flow helpers such as next, start and waitFor. Those work for menu items and started activities, but they do not cover dialogs or list rows. A support-library AlertDialog's button click does not call the listener straight away. The dialog hands the click on through a message on the main looper, so calling performClick alone leaves the listener unrun in a paused-looper Robolectric test. The press helper therefore clicks the button and then idles the main looper.

For rows, some screens probably attach item-touch listeners to the RecyclerView rather than click listeners on the child views. Calling performClick on a child would not reach those. So tapRow finds the row view through the layout manager, takes its centre point, and dispatches a down event and then an up event to the list itself. This only works after the list has been measured and laid out, which the test classes do in their own layout helpers. Otherwise findViewByPosition returns null. Tests should check that the press or the tap leads to the dialog's or the row's effect, seen in the activity state or in a toast.